Two camera tests each build their own fake SurfaceHolder. The fake has a valid surface, because Robolectric's holder has none. One copy only answers getSurface. The other also records added and removed callbacks. The copies duplicate reflection boilerplate and can drift apart. Tests that need a live camera surface should get it from one shared place, optionally with callback tracking, so future surface tests stay consistent.

In MainActivityTest, the camera check builds a Surface over a SurfaceTexture(0) and wraps it in a java.lang.reflect.Proxy whose handler returns the surface for getSurface and null for everything else. It then feeds that holder to the fake holder's callbacks via surfaceChanged. DroneDashboardControllerTest does the same thing, but its proxy also appends to and removes from a callback list on addCallback and removeCallback. I want both to use one helper in the shared test utilities file, next to tap. The helper takes an optional mutable list of callbacks. By default it gets a fresh list, so MainActivityTest can ignore callbacks. The helper always handles addCallback and removeCallback, which is harmless where nobody reads the list.

For the proxy's class loader I use SurfaceHolder's own loader rather than javaClass.classLoader, because a top-level function has no meaningful javaClass. Once the helper exists, each test drops its SurfaceTexture, Surface and Proxy imports. DroneDashboardControllerTest keeps SurfaceHolder because it still declares the callback list. The tests themselves pin the behaviour. After surfaceChanged the status reads "Camera: live stream active", and the restart test still sees its callbacks registered through the shared list.